The binding classes in com.welsario.binding depend on hard-coded integers. Variable IDs such as 15, 107 and 52 are checked in setVariable and passed to notifyPropertyChanged, and drawable resource IDs appear as raw values like 2131230896. These numbers are only valid for one build. Once the generated ID tables change, a variable can be dispatched to the wrong setter or none, and an icon can resolve to the wrong drawable. The bindings need to refer to variables and resources by their symbolic names, so they keep working as IDs get reassigned.

In ErrorButtonBinding2, setVariable compares variableId against literal 15, 107 and 52. It routes these to setErrorAction, setTitle and setIsEnabled. Each setter then calls notifyPropertyChanged with the same literal. In executeBindings the icon drawable is looked up with getDrawableFromResource(icon, 2131230896) or 2131230895, depending on titleMatches. None of these literals is tied to anything. If the BR or R tables are regenerated with different values, the comparisons quietly fail, or they match the wrong variable. The drawable lookup could then return the wrong image, or fail outright. Nothing breaks at compile time, which is why this is dangerous.

The fix is to use the generated constants: BR.action, BR.message and BR.noConnection for the variables, and R.drawable.ic_connection_error and R.drawable.ic_error for the icons. I import com.welsario.BR explicitly. R probably resolves too, but I still need to check whether it needs an import in this package. I keep the mapping the literals implied, which is 15 to action, 107 to message and 52 to noConnection. That is worth checking, because the setter names don't match those BR names: setTitle is driven by message, and setIsEnabled by noConnection. I won't rename anything. I only replace each number with the constant that currently has that value. The dirty-flag bits (0x2L, 0x4L, 0x1L) stay as they are, because they are local to the class, not generated.

The same cleanup is needed in the sibling bindings. ErrorMessageBinding uses 15, 107 and 42, plus fieldId 0, which means BR._all. OrganizationUserBinding's sViewsWithIds uses raw view IDs, and FoodItemBinding2 uses raw colour IDs. A test should pin a few things down. setVariable(BR.action, …) should return true and set the action. An unknown ID should return false. The titleMatches branch should pick ic_connection_error, and the other branch ic_error.